The bottom-sheet dialog in the product selection screen sizes its window with bare numbers, -1 and -2, which a comment then has to explain. Other files do the same with result codes and list orientation. We want these written with the named Android constants so they read clearly and stay maintainable.

In CRMDynamicProductSelection, the dialog window is set to bottom gravity with a transparent background. It is then sized with setLayout(-1, -2), and a comment explains that this means full width and wrapped height. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants keeps the exact same behaviour and makes the comment unnecessary, so I drop it and import android.view.ViewGroup. Because the values are identical, nothing about the dialog's size or placement changes. Nothing else in the method needs to change.

The same cleanup applies elsewhere. AddressVerification compares resultCode against -1, which is Activity.RESULT_OK. FieldActivityFragment passes 1 as the orientation to LinearLayoutManager, which is LinearLayoutManager.VERTICAL. Other literal uses like these probably exist and still need a look. There is no behavioural change to test. At most, a check can confirm the dialog still opens full width at the bottom, wrapping its content.